The live-room implementation class gets the same compiler warning in several places: "no cast needed". Each loop over `componentManager.componentsByClass` casts the looked-up value to a nullable `IComponent<*>`, even though the map already hands back a component. The extra casts add noise to the build output, pull in an import used only for them, and hide the real intent of the loops. Please clean these lookups up so the file compiles without those warnings. Attaching components, detaching them, channel join/leave, room-id changes and foreground/background forwarding must behave exactly as they do now.

Today every notification helper in `AthLiveRoomImpl` walks the keys of `componentManager.componentsByClass`, looks each value up, and writes `as IComponent<*>?` on the result. That covers `notifyComponentAttachedToRoom`, `notifyComponentDetachedFromRoom`, `notifyJoinServerChannel`, `notifyLeaveServerChannel` and `notifyLiveRoomIdChanged`. The helpers then test the value with `is LiveRoomComponent<*, *, *>` and call `liveRoom =`, `clearLiveRoom()`, `handleMessage` or `handleNotice` on it. The foreground and background handlers do the same lookup, store the result in an `ILifecycle?` variable, and call `onStart()` or `onStop()` through a safe call.

The compiler flags these casts as unnecessary, so the map's value type is probably already `IComponent<*>` or something narrower. I will confirm that against the component manager's declaration. For the `ILifecycle?` assignments to compile without the cast, that value type also has to be assignable to `ILifecycle`, so the component interface probably extends it. The casts contribute nothing at compile time. At run time a cast to the type the map already guarantees cannot fail on a non-null value, and the nullable target lets null pass through.

The fix is to drop the cast and use the map lookup as it is. Once I do, the `tv.athena.live.base.arch.IComponent` import has no other use in this file and has to go, or it becomes its own warning. I considered restructuring the loops, for example iterating over `values` or entries instead of keys and then indexing back in. That would be tidier, but it changes iteration shape and is a wider edit than the warning calls for. The same kind of cleanup is happening elsewhere in the project. In `AxisCenter` and in the play-status handler, redundant casts after an `is` check are being replaced by smart casts, and in the fast-line handler a redundant cast after an `==` check is being dropped. Keeping this file to the same minimal style keeps the whole sweep consistent and easy to review.

Nulls need a careful look. `componentsByClass[it]` returns a nullable value whatever the cast says. In the notify helpers, a null simply fails the `is LiveRoomComponent` check and is skipped, as before. In the lifecycle handlers, the variable stays `ILifecycle?` and the `?.onStart()` / `?.onStop()` safe calls still skip nulls. The `is` check still works on the uncast value, because `LiveRoomComponent` has to be a subtype of the map's value type for the existing code to compile. Smart casting into `liveRoom`, `clearLiveRoom`, `handleMessage` and `handleNotice` is unaffected.

There is one thing to keep in mind. If the map's declared value type were broader than `IComponent<*>`, the old cast would be a real runtime check and removing it would change behaviour. The compiler calling it unnecessary rules that out, but I will still glance at the declaration. The comment inside `notifyJoinServerChannel` about which handler carries join, leave and room-id changes stays as it is. I am not touching the other parts of the class.

Nothing here needs a new test, since behaviour is meant to be identical. What the existing tests, or a quick check, should pin down is this. Each component registered in the manager still gets `liveRoom` set on attach and cleared on detach. Join, leave and room-id changes still reach the right handler with the given `sID`. `appOnForeground` and `appOnBackground` still call `onStart()` and `onStop()` on every registered component. Separately, a clean build of this file should show no redundant-cast or unused-import warnings.